When legacy (V0) load definitions are converted, source-field mappings go into the field map keyed by their source field, while expression mappings are keyed by their target field. As a result, two mappings that write the same target field are both kept instead of the later one replacing the earlier. All mappings should be keyed by target field so duplicate targets are resolved consistently.

In the loop over mappingList, a non-expression mapping builds a target field id from getTargetFieldNameFromExpr and sets it on fieldMapping. It then reuses the same fieldId variable for a fresh id holding the source field name. When that name is not null, the mapping is put into fieldMap under this source id. The comment admits the split: expression mappings are keyed by target, source mappings by source. Because of this, a source mapping and an expression mapping aimed at the same target never collide, and two source mappings into one target do not replace each other either. The loader probably expects one mapping per target field.

The fix is to hold on to the target id in targetFieldId before fieldId is reassigned, and use it as the map key. I still put the mapping only when the source name is non-null, so the guard on that put stays as it is. I also update the comment. A test should convert two mappings that write the same target field and check that only the later one is left in the resulting map.